Tab-click navigation options, and the other lambdas alongside them, are written against cryptic helper types like q4.j_2, p4.c_2 and d4.l_2, with a method named d. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types, with the behaviour left exactly as it is.

Today TabNavOptions is a singleton that extends q4.j_2 and implements p4.c_2. Its d method casts its argument to o3.b0_2 and null-checks it through q4.i_2.f under the name "$this$navigate". It then calls popUpTo-style a("prayer_selection", null), sets b to true for launchSingleTop, and returns d4.l_2.a. Those names say nothing about what they are. The same pattern runs through PrayerGridContent, PrayerNavGraph, LazyListBuilder and SettingsContent, so I'm changing them together. I'm not wrapping or aliasing the old names, because that would keep both vocabularies around.

I'll extend Lambda and implement Function1, rename d to invoke, and swap in Intrinsics.checkNotNullParameter, whose argument order is the reverse of q4.i_2.f's, so I have to swap the parameters. Unit.INSTANCE becomes the return value. Callers that cast to p4.c_2 or p4.a_2 still need a look, as SettingsContent's LazyColumn cast does. A test should pin down that invoking INSTANCE still pops up to "prayer_selection" without removing it, sets single-top, and returns Unit.